The address card in the checkout form's card slot is built from a class named `AddressLambda`. That name says nothing about what the class renders, so the call site is hard to read. It should be referred to by a name that describes the card content it provides, with the same behaviour.

In `UiHelpers`, the form puts a text field with a label and a spacer above a `CheckoutUtils.SoftCard`. It fills the card's content slot with `rememberComposableLambda(-1125734735, true, new AddressLambda(state, 2, viewModel), ...)`. The name `AddressLambda` only says it is a lambda from the address package. A reader of this layout code can't tell that it renders the address card body. The class is probably being renamed to `AddressCardContent` in the address package. Here I only need to update the import and the constructor call, keeping the same arguments (state, the variant index 2, viewModel). I keep the rememberComposableLambda key and flags unchanged so recomposition identity holds.

A rename is all that's needed. Wrapping the old class or adding an alias would leave two names for one thing. I should still search the project for any other references to the old name. The form should render and behave exactly as before. A test or screenshot check of this card with variant 2 should confirm that.